The margin logic in AppGridViewItem keys off a variable called `mod`. The name describes the arithmetic, not what the value stands for, so a reader has to work out that it means the grid column. Please rename it so the column-based margin rules read plainly. Behaviour must not change.

Right now the bind code computes `position % 3` and stores it in `mod`. Three branches then read `mod`: 0 sets a left margin, 1 sets both margins, 2 sets a right margin. The comment above the branches already talks about columns 0, 1 and 2. The variable name doesn't match that, so anyone reading has to connect the remainder to the three-column layout by hand. Naming it `column` makes the code say the same thing as the comment.

I'm only renaming, in place. The value, the comparisons and the margin assignments stay as they are. I'm not pulling the 3 out into a named column-count constant, because that goes beyond this task. The variable is local, so nothing outside the method needs to change, though I'll still look for other places that use the same `% 3` pattern. A test would only have to confirm that margins per column are unchanged: left for column 0, both sides for column 1, right for column 2.